The bare IM peer used in tests can only be driven from its own package. Its class, constructor, uid, connect, send, await and close are all package-private. A new two-client audio room test lives in an app package and needs to use the peer as a second connection in the room. That test has to check more than the first frame of a given command; it needs to see every frame of that command the peer has received so far, oldest first. Please make the peer usable from other test packages and let callers read all received frames of one command.

ImPeer is a small netty frame client. It connects with a uid and token, sends Frames stamped with its uid and the current time, and stores every incoming frame in a CopyOnWriteArrayList called received. The only method that reads them is await(cmd). It polls for up to 5 seconds and returns the first frame whose command matches, or throws an AssertionError naming the peer and the hex command. The class and all its non-private members are package-private. An audio room test in another package, which makes B a second IM client next to the app's own, cannot construct or call it.

The access fix is straightforward. I make the class, the uid field, the constructor, connect, send, await and close public. I leave received package-private, so outside code reads through methods and not through the raw list. I am adding frames(int cmd) rather than widening await, because await returns only the first match and blocks. A room test usually pushes several messages with the same command, for example a seat change followed by a chat, and needs all of them in order. frames takes a snapshot. It walks received, which the copy-on-write list makes safe while netty appends to it, and gathers matches into a fresh ArrayList, so the caller gets its own copy. It does not wait. A caller that needs something to arrive first should use await, or poll with its own loop as the new test already does. If nothing matches, the result is just an empty list.

Nothing else in this class needs to change. Existing tests in the same package keep compiling because the members only become more visible. The new two-client test is what exercises this. B should see A's seat push and A's chat, and A should see B's message, with frames returning them in arrival order.